The recompose lambdas still cast the composer argument to the opaque type `o91` before passing it to composables such as `AppHelpers.renderStore` and `LineBreakerBase.actionContent`. This type should be replaced by the readable composer parameter type used across the UI layer, so restart call sites are understandable and consistent.

In `RecomposeLambda`, both switch branches cast `obj` to `o91` when re-invoking the composable. The `variant` 0 branch calls `renderStore` with a `StoreController` target, and the default branch calls `actionContent` with an `Action` target. Each passes `updateChangedFlags(this.changed | 1)` and returns `unitValue`. The name `o91` is unclear and tells a reader nothing. The same cast shows up in many sibling restart lambdas: leaderboard rows, shell scaffolds, discover screens, dialogs and tooltips. Those are moving to `ComposerParam` at the same time, so this file should match them.

I will change only the cast target. The dispatch on `variant`, the changed-flag handling and the return value all stay as they are. The cast only compiles if `renderStore` and `actionContent` declare `ComposerParam` as their composer parameter, and that still needs a check. Any lambda I miss would mix the two names. A build, plus recomposition through both variants, should confirm that nothing changes in behavior.